The app's logging is split between an old helper in the `utils` package (`L`) and the newer logging utility under `util`. ZhuanTiActivity, the topic-list screen, still logs its request parameters, raw responses and parsed entities through the old helper, like several other screens. This keeps the project tied to a helper we want to retire and scatters log behaviour across two classes. The screen should log the same messages, with the same tag and text, through the project's current logging utility. Nothing the user sees and no network behaviour should change.

Today ZhuanTiActivity imports `com.welnono.mtha_app_android.utils.L` and calls `L.i(TAG, ...)` in four places. It logs the sorted `zhuanTiEntities` list before building `ZhuanTiListAdapter`, the request URL before the HTTP POST, the raw result when the status code is 200, and each `ZhuanTiEntity` as it is parsed in `processData`. The only thing tying the screen to the old helper is that import and those calls. The other `utils` imports, `DiolagUtil` and `GsonUtil`, stay where they are.

The need is consolidation. The project already has `com.welnono.mtha_app_android.util.LogUtil`, and sibling classes such as AddAdressActivity, TastingMemberFragment and MessageTradeFragment are moving from `L.i` to `LogUtil.i` in the same sweep. I am swapping the import and the call sites one for one. I am not wrapping `L` or adding a new logging layer. That would keep two paths alive, and this sweep is meant to remove one. I am also not dropping the log lines, because the request and response dumps are still useful when debugging the topic endpoint.

The main edge case is signature compatibility. Every call passes a `String` tag and a concatenated `String` message, so `LogUtil.i(String, String)` has to exist with the same argument order. That probably holds, given the other files use it the same way, but I still need to check it. I also need a look at whether `LogUtil` gates output on a debug flag the way `L` may have. If it does not, release builds would start printing request URLs and response bodies they did not print before. Nothing else in this file should change. Once every caller project-wide has moved off `L`, it can probably be deleted, but that is a separate check.

There is no real logic to unit-test. The useful checks are that the file compiles with no remaining reference to `L`, and that a debug run of the topic screen still prints the four messages under `TAG` with the same text, including the `专题的请求参数==` and `专题的请求结果==` prefixes.